The stock schedule comment screen only lists comments. It does not show the article they belong to, and it cannot be opened from a shared article link. Readers want one screen that shows the article with its comments, where they can comment, reply, delete their own comments and share. The keyboard should still pop up when replying.

I am folding the comment screen into a new article screen. ShowSoftInputRunnable and the other helper listeners hold a CommentActivity and reach into its fields. Today the runnable makes the input bar's getInputView() focusable, focusable in touch mode and focused, and then asks inputMethodManager to show the soft input for that view. Focus has to be forced first because a view that cannot take focus never gets the keyboard. The new activity keeps `inputBar` (a CommentInputView) and `inputMethodManager` under the same names. So the runnable only needs to retarget the activity type and call the bar's getInputEditText() accessor, which I believe returns the actual edit field. That accessor name still needs checking against CommentInputView.

The same retargeting applies to ScrollStateListener, RefreshListener, LoadMoreListener, CommentSubmitListener and the dialog and item-click listeners. Any callers that still construct them with CommentActivity need a look. A test should check that triggering a reply leaves the edit text focused and the keyboard shown.